The 1x1 widget shows CPU and battery temperatures with the wrong sign whenever the Celsius reading is below zero. In Celsius a negative value comes out with a doubled minus, so -5 reads as "--5". In Fahrenheit the sign still follows the Celsius value, so -5 °C, which is 23 °F, reads as "-23". The displayed figure should carry exactly one sign that matches the number actually shown in the chosen unit: "+" above zero, "-" below, nothing at zero. For example, a battery at -5 °C should read "-5" in Celsius and "+23" in Fahrenheit.

Right now the CPU and battery blocks in the 1x1 widget refresh each decide the sign from the raw Celsius field on RefreshWidgetService. They add "+" when it is above zero and "-" when it is below, then append the number. In Celsius that number is the raw int, so a negative value brings its own minus and the text gets two. In Fahrenheit the appended number is the truncating conversion `(int)((c * 9.0f) / 5.0f + 32.0f)`, but the sign still comes from c. That gives "-23" for -5 °C and would give "-0" for -18 °C.

My fix is to work out the value that will actually be shown first, once per sensor. That is the raw value when temperatureUnit is 0, otherwise the truncated Fahrenheit conversion. I take the sign from that value and append Math.abs of it. I could make the sign logic unit-aware inside each branch, or append the signed number and add only a "+" prefix. Deriving everything from one shown value keeps the two readings consistent and leaves the existing "zero gets no sign" rule in a single comparison. The comment on truncation moves up to where the conversion now lives, and the unit labels set through setTextAndSize stay as they are.

The truncation matters at the edges. The cast drops the fraction toward zero, so -18 °C works out to -0.4 °F and becomes 0, which shows with no sign. -17 °C gives 1.4, shown as "+1". Since the sign is taken after truncation, the text never reads "-0" or a sign that disagrees with the digit. The same pattern applies to both the CPU and battery blocks. The code that writes the battery string into its view lies past the part I am changing and probably needs no edit, but I will check that it uses sb unchanged.

A service-level test should write "-5" to the battery file and create a 1x1 widget. With the default unit it should assert that textViewBattTemp reads "-5". It should then set the degree preference to 1, start the service again, and assert "+23". That pins both the doubled minus and the wrong Fahrenheit sign.